In the self-exam professional courses screen, the two lists use numbered field names: recyclerView1/recyclerView2, list1/list2 and adapter1/adapter2. The numbers do not say which list is the main list of professional courses and which is the one inside the navigation drawer. A reader has to trace the code in the setup method and in notifyDataChanged to work it out, which makes the class easy to misread. The fields should have names that describe their role. The screen's behaviour, layout and resource ids must not change. This fits a wider readability pass across the app.

Right now the activity binds R.id.recycler_view to recyclerView1 through @BindView. It fills list1 with 50 placeholder strings and shows them through adapter1, a MyAdapter1 using row_self_exam_pro1. A second RecyclerView, recyclerView2, comes from the nav view's header by looking up recycler_view1. It is backed by list2 and adapter2, a MyAdapter2 using row_self_exam_pro2. notifyDataChanged(pro) clears list2 and refills it with 50 entries prefixed by pro. It then notifies adapter2 and opens the drawer at Gravity.END after a 300 ms post on recyclerView2. The 1/2 suffixes are the only hint about which field is which, and they clash with the layout ids: recyclerView2 is bound to recycler_view1. That clash is the main source of confusion.

I will name everything after its role. The main list becomes recyclerView, proList and proAdapter. The drawer list becomes navRecyclerView, navList and navAdapter. I considered renaming the layout ids and the MyAdapter1/MyAdapter2 classes as well. That would touch XML and other code, and this pass only aims at local and field naming, so I am keeping the ids, layouts and adapter class names as they are. Renaming recyclerView1 to recyclerView keeps the @BindView target obvious, since the field now mirrors R.id.recycler_view.

The change is purely mechanical, so the risk is a missed reference. The fields are private or package-private on this activity, so any leftover use of an old name probably shows up as a compile error. The adapter inner classes still need a look, though. If MyAdapter1's click handler calls notifyDataChanged, or if either adapter reads list1 or list2 directly, those references must be updated too. Behaviour stays exactly the same: same loop bounds, same delay, same drawer lock mode.

The same clean-up is going into other classes. Examples are the setData parameters in ActGuide, the gotResult callback parameters, and inlined temporaries in ActSelfExamExample. I will keep each edit behaviour-neutral. There is no logic to pin down with a new test. A successful build, plus a manual check that tapping a course still fills and opens the drawer, is enough.